The display is laid out for a 240x320 screen plus one "large screen" variant. On a 240x432 device the lists do not use the extra height well. I want a proper 240x432 layout where the number of list lines shown depends on the small, medium or large text size. The sidebar and scrollbar widths also need to be adjustable at runtime per device rather than fixed. The rendering entry point should fit a base canvas that controls painting for different screen sizes. Existing 240x320 and large-screen behaviour must stay the same.

Today `paint(Graphics g)` in this canvas does all the drawing itself. It starts by filling a white 240x320 rectangle. The only per-size line counts are the LARGE_SCREEN list and result constants. `iSideBarWidth` is an instance field. `iSideBarWidth2` is `static final`, so nothing can retune the second dialog style's bar for a different resolution.

I am renaming `paint` to `drawCanvas`. The intent is probably that MGCanvas implements `paint` and delegates, so it can do screen-size handling around our drawing. I still need to confirm that MGCanvas actually calls `drawCanvas`. If it does not, nothing renders. The 240x320 fill inside the renamed method is unchanged, so I should check how the area below 320 gets cleared on a 432-tall screen.

For the new size I am adding list-line counts next to the large-screen ones: 8, 6 and 4 for the S, M and L text sizes. I am making `iSideBarWidth` static and taking `final` off `iSideBarWidth2`, so device setup can set them once globally. I am also adding a separate static scrollbar width for selection lists, so it can differ from the dialog sidebars. Making `iSideBarWidth` static means every instance shares one value. That is fine as long as only one canvas is used, but I should check this.

In the menu code, a `drawMGMenu` overload that defaults the button spacing to `menu_buttonheight` lets callers leave the height out. Layouts that need a different spacing can still pass it explicitly.

Tests should check these things:
- a repaint reaches `drawCanvas`;
- on 240x432 each text size gives its list-line count;
- changing the sidebar and scrollbar widths at startup shows up in both dialog styles;
- the 240x320 output is unchanged.